In MoveCopyDialog, the step handlers and the spinner setup use throwaway local names: a lambda parameter `i` for the current wizard step, `items` for the move/copy titles, and `adapter2` for the spinner adapter. A reader has to trace each one back to work out what it holds. The names should say what they are, so the Next/Back logic and the spinner wiring read clearly on their own. Behaviour must stay exactly as it is.

In onNextClicked, the dialog reads viewModel.step.value and branches on it through a lambda parameter called `i`. Step 0 advances to step 1. Step 1 launches the move or copy in lifecycleScope with the application context. onBackClicked uses the same `i` to go from step 1 back to 0, and dismisses otherwise. Further down, the spinner is built from an array named `items` holding the move and copy strings and an ArrayAdapter named `adapter2`. That adapter gets a dropdown resource and is assigned to spinnerMoveOrCopySelector. None of these names helps, and `adapter2` suggests there is a first adapter, when the one nearby is probably the pager's.

I'll rename `i` to `step` in both handlers, `items` to `actionTitles`, and `adapter2` to `spinnerAdapter`. I'll keep the `let` blocks and if/else chains as they are rather than rewriting them as `when`. Restructuring would widen the change beyond a rename and make it harder to confirm that behaviour is untouched. The comment saying spinner position equals the action value (0 move, 1 copy) still holds because the array order stays the same.

All three are locals or lambda parameters, so nothing outside the file refers to them. Nothing else has to change with them. The same kind of cleanup runs through other classes, such as shiftPivot's `date` and TimePagerAdapter's `initialTime`. No new test is needed. Next should still move from step 0 to 1, Back on step 0 should still dismiss, and spinner position 0 should still mean move.